Two problems on the contact edit screen. For patients, the birth-date field cannot be used: tapping it does nothing, and when a patient had no readable birth date, a newly chosen date is never saved. For a contact opened from a patient's contacts list, the "phone only" removal should unlink that contact from the patient, but it does not. Wanted: a birth date can be picked and saved for any patient, including one with no date stored, and removing a linked contact from a patient's list deletes that link and refreshes the list.

In onCreate, any kind other than "P" hides the birth-date rows and clears refPatient. The patient object is loaded only in the "P" branch. Later, the TELONLY branch looks up and removes the link with getLinkedContact(contact.ref, patient.ref) and removeLinkContact(contact.ref, patient.ref). When a contact is edited from a patient's contacts list, kind is not "P", so patient is probably null there. That means the lookup probably fails and no unlink task is queued. The data needed is the patient ref that came in through the bundle, and onCreate has just cleared it.

My fix is to keep refPatient when the screen was opened from a linked list (bFromLinked). The delete path then uses refPatient instead of patient.ref. I prefer this to loading a patient object for non-patient kinds, because only the ref is needed. Clearing stays in place for the ordinary contact case, so code that checks refPatient still sees an empty value there. I still need to look at every other use of refPatient in non-"P" flows, to be sure that keeping it for linked contacts changes nothing else.

For the birth date, the edtDateOfBirth view is set to disabled while it also gets a click listener that opens the picker. A disabled view does not deliver clicks, so the picker never opens. It should be enabled and left non-focusable, so typing stays impossible and the picker is the only input. On save, the condition checks firtDateOfBirth != null. That value is only set when a stored date was parsed and formatted, so a patient with no readable date can never gain one. The check should use date instead. date is non-null when a date was loaded or picked. The existing comparison of the text against firtDateOfBirth still skips the write when nothing changed. When firtDateOfBirth is null, any picked date is treated as a change and written as yyyyMMdd from date. The comments in both places need to match this.

Tests should pin down four things. First, that tapping the birth-date field opens a DatePickerDialog. Second, that picking a date for a patient whose stored date is empty or unparsable marks DATENAISS modified with the yyyyMMdd value. Third, that an unchanged date writes nothing. Fourth, that the phone-only removal on a contact opened from a patient's list queues a type "3" task, drops the link, and returns result 1.